The empty-search test in WebappStartTest expects "4 hits", but searches in a session that is not logged in now return only the demo documents of the sample data. The test should check the full hitlist as a logged-in user, so it keeps checking that an empty search lists every document.

emptySearchListsAllDocuments requests index.jsf with event=newsearch and an empty search field. It relies on the code searching *:* for an empty field and asserts "4 hits". Anonymous searches are now limited to the demo documents, so the session the test runs in probably no longer sees all four. The new DemoFilterJobTest expects "2 hits" for an anonymous user. I don't want to weaken the assertion to 2 hits, because this test is about the empty query matching everything. The anonymous case belongs to DemoFilterJobTest.

So before the request I call WebappTestSupport.loginDemo(), through a static import next to getBody. loginDemo posts to login.jsf and asserts "Logged in as demo.", so a failed login shows up clearly rather than as a puzzling hit count. I also update the comment to say why the login is there. Other job tests that count all documents, such as the news, latest and facet tests, need the same login.